The lifecycle-bound intent extra helper, `putLifecycleExtra`, gets imported under different local aliases in different activities (`putCallback` here, `putBlockExtra` elsewhere). That makes call sites hard to search for and confusing to read. Every caller should use the helper under its real name so usage is consistent across the codebase.

In this activity, the static launcher puts the optional `function` callback into the intent with `intent.putCallback(context, "jumpCloseData", function)`, and it only does so when `function` is non-null. `putCallback` is not a real function. It is an import alias for `com.zendelia.base.utils.putLifecycleExtra`. Other activities alias the same helper differently: `GroupInfoActivity` also uses `putCallback`, and `LocationSelectActivity` uses `putBlockExtra`. A grep for `putLifecycleExtra` therefore misses the real call sites, and a reader can't tell that the different names mean the same thing.

The fix is to drop the `as putCallback` alias from the import and call `putLifecycleExtra` directly. Behaviour stays the same: same arguments, same "jumpCloseData" key, same null guard. I'm not adding a wrapper or renaming the helper, because that would keep the indirection. The same cleanup goes into the other activities with aliases, and the remaining files probably need a look for any other aliased imports. A compile check is enough to verify this. An existing launch test that passes a callback would confirm that it still reaches the started activity.